The favourite badge's state types have generic names, NoFlag and PrimaryFlag, that don't say what they mean for the badge. Anyone reading the selector logic has to guess which state is hidden and which is inactive. The states should carry names that say what they mean for the badge, so the selection logic reads plainly. Behaviour must stay exactly the same.

FavoriteBadgeSelector ignores its UnitValue2 input and reads badgeView.state. NoFlag gives an empty stream, ViewEventSource gives SharedSources.SECONDARY_SOURCE, PrimaryFlag gives SharedSources.PRIMARY_SOURCE, and any other state throws InvalidStateException. The names NoFlag and PrimaryFlag say nothing about the badge. From how they are used here, NoFlag probably means the badge is hidden and PrimaryFlag means it is shown but inactive. I am renaming them to FavoriteBadgeHidden and FavoriteBadgeInactive and rewording the comment to match. I am not adding a comment that maps the old names to the new ones, because the types themselves are misnamed wherever they are used.

This is a pure rename. The branch order, the source chosen for each state, and the throw stay as they are. The types are probably referenced in other places, such as where badgeView.state is set and in any other when-style checks, and all of those need the same rename. ViewEventSource keeps its name. A test should confirm that each state still maps to the same stream (hidden gives empty, ViewEventSource gives secondary, inactive gives primary) and that any other state still throws.